A comment about the order of steps in the ThemeScreen constructor sits inside applyOriginalPositionAnimation, between the fromX and fromY assignments. There it explains nothing and misleads readers. It should sit where the constructor begins, so anyone changing the setup order sees it first.

The comment says each constructor step depends on the one before it. The world comes before the boundaries and moving bodies, the image percentages before boundary sizing, the box boundary before the speed screen layout, the scale animations before the buttons, and boxLocked and mixLocked before the coin icons. Yet it currently splits the fromX and fromY assignments in applyOriginalPositionAnimation, which only records a boundary's start and target positions for an animation. Someone reading that method would wonder what constructor ordering has to do with it. Someone reordering the constructor would never see the warning.

The fix is to move the comment unchanged to the top of the ThemeScreen constructor, just before handler and currentState are assigned. applyOriginalPositionAnimation then reads fromX and fromY back to back again. Spreading the warning over each individual step would repeat itself, so one block at the top is enough. Behaviour does not change, so no test is needed. A build check would confirm nothing else moved.